Comments across the codebase carry references to internal issue numbers, such as "issue 7", "issue 10", "issue 12", "issue 14" and "7B". A reader of the source cannot resolve these numbers, and they add nothing. The comments should keep their real content, like which class motivates a method, and drop the tracker references. Behaviour must stay exactly the same.

In the Relution application class, several section markers and Javadoc lines end with tracker tags. The server section says "issue 7", isEnabled mentions "issue 10: PackageRequestFactory", the broadcast-receivers section says "issue 12", and the sign-in section says "issue 7B: LoginActivity". These numbers point at a list that anyone reading the code later won't have, so they only add noise. Where a tag also names a class, that name is real context. I keep PackageRequestFactory and LoginActivity in the parentheses and drop only the issue label. Where the tag is the whole parenthetical, like the server and receivers headers, I remove it entirely.

The same tags appear elsewhere, so I clean them in the same pass. These include PackageUtils.isUuid, the NetworkStatus helpers tagged "issue 14" or "7B", and ErrorUtils.isClockSkew. Other places probably carry them too, and a search for "issue " and "7B" should find the rest. Only comments change, so compilation and behaviour stay the same and no test is needed. A build confirms nothing else was touched by accident.